When fetching a single store's details fails, either because the request errors or because the response can't be parsed, the store locator never hears back and is left waiting. It should be told the fetch failed so the user sees an error instead of a silent dead end.

In StoreManager's response handling, the error branch only notifies for code 47, the store list request, through onMessage(false, null). A failed code 46 request, the single-store details fetch, sends nothing. The JSONException catch only prints the stack trace. The callback is then cleared below, so no later answer can come. On the fragment side, the details handler hides the spinner and calls showStoreDetails unconditionally, so it can't treat a failure differently either.

I'll report failure for both codes in both places. Code 47 keeps onMessage(false, null), and code 46 gets onMessageDetails(false, null, null). Each call is guarded by the existing callback null check and made before the callback is cleared. The fragment then needs to check status and store before showing details. Otherwise it asks StoreFinderActivity for an error snackbar. A test should check that a failed or malformed code 46 response reaches onMessageDetails with false exactly once.